The app builds simple message dialogs through more than one dialog builder. The check-code success dialog in GetCheckCodeTask uses the old basic builder, while other screens move to a single message builder. This dialog should use that shared builder so every message popup behaves consistently.

Today GetCheckCodeTask, on a result code of 200, starts the countdown through g.a with message 1. It then shows a success dialog made by BasicDialogBuilder, with a title and a negative "sure" button wired to CheckCodeDialogListener, finished with build() and show(). Other tasks and handlers are moving from BasicDialogBuilder and PromptDialogBuilder to MessageDialogBuilder, which is finished with create(). Leaving this class on the old builder would keep a second dialog path alive. It would also block removing that builder later.

I will change the import and the constructor, and replace build() with create(). The title string, the negative button and the listener stay the same, as do the 600 toast branch and the countdown call. I still need to confirm that MessageDialogBuilder offers setTitle and setNegativeButton with these signatures. A test should check that a 200 result shows the titled dialog and that the button reaches CheckCodeDialogListener.